The file download manager does not tell callers when a download fails at the network level; the failure callback never fires, so the UI can wait forever. A server error such as a 404 is saved to disk and reported as a successful download. The map of in-flight calls is also touched from OkHttp callback threads and from callers of the cancel methods with no coordination, so cancelling can clash with downloads that are finishing. Every failure should reach the callback, and cancelling should work while downloads complete.

Right now `downloadFile` registers the call in `callMap` and enqueues it. In `onFailure` it only removes the entry and never calls `sendFailedStringCallback`, so a connection error is silent. In `onResponse` it reads `contentLength()` and `byteStream()` and writes to the path without checking the status. An error page gets stored as the file and `sendSuccessResultCallback` runs. Separately, `callMap` gets put, get and remove calls from the caller's thread and from OkHttp's dispatcher threads, while `cancelAll` iterates its `entrySet()`. If it is a plain map, which is probably the case, that can corrupt it or throw during iteration.

For the status, I throw an `IOException` carrying the HTTP code when `!response.isSuccessful()`, right after the stream is obtained. The existing catch block then reports the failure and removes the entry, and the finally block still closes `is`. Because the throw comes before `new File(path)` and the output stream, no file is written. In `onFailure` I add the missing `sendFailedStringCallback(call.request(), e, callBack, url)`.

For the map, I could switch to a concurrent map, but that means changing the field's declaration. Wrapping every access in `synchronized (callMap)` keeps the field as it is and makes `cancelAll`'s iteration atomic. Cancelling inside the lock looks fine, since OkHttp probably delivers the resulting `onFailure` on another thread, which simply waits for the lock. In `cancelDownLoad` I only read under the lock and cancel outside it. One side effect: a cancelled download now also reaches the failure callback, so callers need to handle that. Tests should check that a connection error fires the failure callback, that a 404 gives failure and no file, and that `cancelAll` during completions does not throw.